The editor action classes for duration, time offset and trim compare, hash and print their values through the unclear helper hd.a_2. They should use the project's readable duration helper instead. Equality, hashing and the toString output should keep working, so the code is easier to read and maintain.

Right now UpdateDuration.equals calls hd.a_2.e on the two raw longs, and toString formats the value with hd.a_2.o. hashCode reads hd.a_2.d into a local durationConstant that is never used, then returns Long.hashCode(duration). The comment says equality and hash must agree on which durations count as equal. I am switching to Duration2.isEqual and Duration2.box, so I have to check that isEqual is plain equality on the long. If it is not, the hash would have to change too. I set the dead local to 0 so the class no longer depends on hd.a_2. I leave the local in place to keep this change narrow.

UpdateTimeOffset and UpdateTrim get the same treatment so the three stay consistent. UpdateTrim has three comparisons and three toString calls. The other uses of hd.a_2 across the project probably still need a look. A test should check that equal durations give equal objects with equal hashes. It should also check that toString still prints the same text as before, including for zero and negative values.